The self-built order detail screen has fallen out of step with the shared code around it and no longer builds. It still uses the old name for the "negative quantity allowed" permission. It still uses the old three-callback form of the F360 un-posted header menu. Its freight merge is written inline, apart from the shared merging step. One stock query picks up the wrong observer class. The screen should build again against the current helpers and behave exactly as before. That means the same negative-quantity rules, the same un-post action from the "more" menu, and freight details still attached to the loaded bill.

Today the detail activity checks `canEnterNegativeQuantity()` in two places. The upload loop uses it to skip items whose sizes are all zero unless the ERP is F360, negative entry is allowed and local unique codes exist. The quantity-change path uses it to reject a negative result with a toast. The "more" icon calls `PickViewUtils.create360UnpostedMenu` with an anonymous `EposBaseMenuInvalidCancelInter`. Only `FunIvBUnPost` does anything, and it opens the un-post dialog; the nullify and evaluate callbacks are empty. The freight branch zips the bill query with `getFreightInfo` through a typed lambda that sets the freight detail on the response. The stock query subscribes with an unqualified `BaseNewObserver`, `inputGoodsFromScan` carries `@Override`, and one `withObservable()` call still spells out its type witness.

These are all points where the surrounding code has moved. The negative-entry permission is now reached through `isAllowNegative()`, so both call sites switch to it with the conditions otherwise untouched. The menu helper now takes a row click listener whose rows are `HeaderMenuItem`s, each carrying an action type. The rows use 0 for un-post and 1 for nullify. The freight merge is routed through the shared `NetResultMerger`, which calls the activity's static `mergeFreightDetail`. For the stock query, the unqualified `BaseNewObserver` probably resolves to a different class than the one that fits there. I use the fully qualified `cn.seltania.epos.logistics.base.BaseNewObserver` at that site instead of changing imports for the whole file.

For the menu I read the clicked item's action type and only act on 0. I could have mapped positions to actions, but the order of rows depends on module authority, so the position is not reliable. The action type is. Nullify (type 1) does nothing here, which matches the empty callback it replaces. No action is lost, since evaluate was empty before as well.

For freight I pass `NetResultMerger.instance` rather than keep the inline lambda, so the merge happens in one place. This only works if `mergeFreightDetail` on the activity is static and reachable, and takes the two results as `NetResult`. The bill response and the freight detail both have to flow through it, which I still need to confirm. The merger is a raw `BiFunction`, so the zip's result type is no longer inferred from the lambda. Its assignment to the bill-list observable relies on an unchecked conversion, and I accept the warning that comes with that.

Several smaller points follow from the same shift. `inputGoodsFromScan` loses `@Override` because nothing above it declares it any more; it remains a public method. Whoever forwards scanner results to it still needs a look to make sure dispatch still reaches it. The explicit witnesses on `RxLifecycle.bind(this).withObservable()` go away here and in the other activities. The channel-address query keeps its unqualified observer, and I should check that it still resolves to the intended class.

Tests should pin down a few behaviours. A negative resulting quantity must still be refused, with the "cannot be negative" toast, when negative entry is not allowed. An all-zero item must be skipped unless all three conditions hold. Tapping a menu row with action type 0 must open the un-post dialog, and type 1 must do nothing. When freight is requested, the bill response that arrives must carry the freight detail.